When a quick-apps slot in the edge panel holds an app that has since been uninstalled, tapping it opens the app picker as if the slot were empty. That is confusing. Tapping such a slot should just close the panel, launching nothing and without crashing.

Today each filled slot in Bega looks up the stored package with getLaunchIntentForPackage. When that returns null because the package is gone, the code builds an Intent for AppsActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it, so the user lands in the picker. The comment above it describes this as deliberate, matching the empty-slot behaviour. I want a stale slot to do nothing except dismiss the overlay. I could send the user to a message or clear the slot's database entry, but the code has no such path. The smallest fix is to wrap the flag and the startActivity call in a null check, so the overlay-removal code that follows still runs.

The same block repeats for each slot index, from appIds[0] upward, so every copy needs the same guard. The comment also has to be reworded. In BegaSetTest, the existing uninstalled-app test should be renamed and should assert that tapping app1 starts no activity (the tap helper returns null), which replaces the check for AppsActivity.